Point amounts, thresholds and request-type labels are currently written as bare literals all over the activities. The earn-points screen alone repeats the 10-point reward in several places, hard-codes the 30-second ad duration and passes the "earned" source string inline. Other screens do the same for quiz cost, the quiz size cap, favourite types and the point source "quiz". Changing a reward or a label means hunting through many files and risking an inconsistent edit. These values should be defined once and shared, so that they can be tuned in a single place without any change in behaviour.

In EarnPointActivity the rewarded-ad listener measures how long the ad stayed open. If that time reaches at least 30 seconds, it stores the date and calls syncPoint(10). The daily check-in path also calls syncPoint(10) in two branches: when no check-in date has been stored yet, and when the stored date differs from today. syncPoint then builds a RequestSyncPoint with the literal "earned" as its source. OptionChooserActivity sends that same "earned" string, PointViewerActivity sends "quiz", and other screens use "lesson", "vocabulary", a quiz cap of 30 and a quiz cost of 10. Nothing ties these copies together. A typo in one source string, for example, would quietly send an unexpected source to the server.

My plan is to gather these values into a shared constants class in the data.constant package and reference it from every call site. I considered a private constant inside each activity, but that would not help: the "earned" source and the favourite-type strings cross screen boundaries, and the reward amount belongs to the product, not to one screen. I am keeping ad duration, points added, quiz cost and its negative deduction as separate names, even though some share the value 10. They mean different things and may diverge later. The duration constant has to compare correctly against the double tTime, with the same inclusive >= check.

The values must match today's literals exactly: duration 30, added point 10, source strings "earned" and "quiz", favourite types "lesson" and "vocabulary", max quiz 30, lecture cost 10 and a deduction of -10. Otherwise this tidy-up turns into a behaviour change. The "attemptLogin" extra key also moves to a constant. LoginActivity probably reads that key too and still needs a look. A test should pin down the constant values, and that an ad watched for exactly the threshold still awards points.